The location callback interface in app.callbacks is named LocationListener2. The trailing "2" says nothing about its purpose, and the name is easy to confuse with other location listeners. It should get a name that plainly describes a location-change callback, and every implementer and user should follow the new name.

The interface declares one method, onLocationChanged, which takes a latitude and a longitude as boxed Doubles. Either one can be null. BaseMapFragment keeps a protected reference of this type. In onAttach it checks that the host activity implements the interface and throws ClassCastException if it does not. BaseLoggedInFragmentActivity and BaseLoggedInToolbarFragmentActivity both implement it. The only problem is the name, which is why I'm renaming it to LocationChangeListener and leaving the method signature as it is. Keeping a deprecated alias would preserve the vague name, so I'm renaming outright. That means every import and implements clause has to change at the same time, or the build breaks.

In the fragment I'll update the field type, the instanceof check, the cast, and the comment above them. The exception message still says "must implement OnMapEventListener", which is already misleading. I'm leaving it alone for now. Other references to the old name across the project still need a search. A test should confirm that a host activity implementing LocationChangeListener attaches, and that any other activity still throws.